The store list adapter should use the discover item card the way the card now exposes itself: build it from the parent's context and read the bound item directly. The list must keep compiling and opening the tapped item's page.

Right now `StoreItemsAdapter` creates each `DiscoverItemCard` with a named `context =` argument. In the click handler it calls `getItem()` on the card, casts the result to `Item` and reads `information.itemId!!`. The card probably now declares its bound item as a Kotlin `item` property. Kotlin callers cannot call the generated `getItem()` accessor of a Kotlin property, so the click handler must read `itemCard.item`. The constructor's first parameter may also no longer be named `context`. Passing `parent.context` by position works whatever the parameter is called, so I prefer it to guessing the new name.

The rest of the click path stays as it is. The cast to `Item` and the non-null assertion on `itemId` are kept, so a card bound without an item id still throws on tap. The `isNetworkConnected()` check still sends offline taps to a toast instead of the item page. Other Kotlin callers of the card, and any remaining `getItem()` uses, still need a look.

A test should bind an item with a known id, tap the card while online and check that the item page opens for that id. It should also check that a tap while offline only shows the toast.